On the select-packages screen, typing a price that is not a number (for example just ".") and pressing submit still sends the packages, with that entry silently dropped. The user should instead see the "please enter price" dialog and nothing should be saved. Also, the package list shows entries twice when its observer fires again.

In the submit click listener, the prices are parsed inside a try block. A NumberFormatException is only logged, and then execution carries on. It builds the request with whatever partial packagesJsonArray exists and sends it with the user_id. So a non-numeric price never reaches the user as an error. I'll reuse the same please_enter_price dialog that an empty price already gets, and return from the listener in the catch so that no update is sent. Adding separate validation per field would duplicate the parsing the catch already covers. A test should type "." into etPackagePrice, submit, expect that dialog text, and check that the updateUserPackages hit count stays the same.

Separately, the packages observer only ever appends to listResp, so a second emission lists every package twice. I'll clear listResp right before addAll so each response replaces the list. I'll also fix the comment, which currently describes the append behaviour.